Group search pagination is broken. Scrolling for more results either does nothing or fetches the first 100 groups again. Loading more only happens when the server reports at least 100 pages, and an unsuccessful response leaves the progress indicator showing with loading stuck on. Infinite scroll should fetch each following page until the server-reported page count runs out, and a new search should start again from the first page.

Right now `page` is a final field fixed at 1, so every request asks for the first page of 100 results. `nextPage()` returns early whenever `page_count < 100`. For most queries that means nothing more loads. When it does search again, it gets page 1 again and appends those same groups to `groups` a second time. On a non-successful response the callback just returns, so `endProgressGroups()` never runs and `loading` stays true. That blocks every later `nextPage()` call.

I'll make `page` mutable and increment it only after a successful response has been parsed and added. The guard becomes `page > page_count`, which compares the next page to request with the server's `X-Pagination-Page-Count`. `clear()` has to reset `page` to 1, or a fresh query would start partway through. On the error branch I'll end progress and reset loading without moving `page`, so a retry asks for the same page. Tests should check that successive pages are requested, that nothing is requested once page exceeds page_count, that clear restarts at page 1, and that loading is false after a failed response.